In the post detail screen's face picker, the last cell of each page is a delete key. Today a long press on it gets no special handling: to clear several characters or faces, the user has to tap it again and again. It should work like a keyboard's backspace. Holding it should keep deleting at a steady 200 ms pace until the finger lifts. Each step should remove an inserted face as a whole, never leaving a fragment of its code. The picker test should also confirm that a tapped face goes in at the cursor, after text already in the field.

The picker test in TMPostDetailActivityTest only taps the third face into an empty field. It then checks for "[f003]" with one ImageSpan. That leaves two things unchecked: that a face lands at the cursor after existing text, and anything about the delete cell (position 20, after the 20 faces on a page). So I'll type "Hi", put the selection at the end, and expect "Hi[f003]" after the tap. That gives the hold-to-delete part a mix of plain characters and a face to remove. The repeat itself still needs writing in the picker code. I expect to handle a long click on the delete cell there.

Each repeat should be posted on the main thread's handler, 200 ms apart. I prefer this to a Timer or a background thread. Edits to the EditText have to happen on the UI thread anyway, and a posted runnable runs on the main looper. Robolectric can advance that looper with idleFor, so the test controls time exactly. Each step deletes one unit before the cursor. If an ImageSpan ends there, the step removes the span's whole range. Otherwise it removes one character. The repeat stops when the grid gets ACTION_UP. It should probably stop on ACTION_CANCEL as well, and when nothing is left before the cursor. The grid has to see that release even after the long click has fired, so the touch handling needs a careful look.

The test dispatches ACTION_DOWN to the grid and calls the long-click listener for position 20. After 200 ms the face must be gone and "Hi" left. That pins the first delete at one interval, not fired at once. After 300 ms more the field must read "H", so exactly one more step ran. After ACTION_UP, a further 1000 ms must change nothing. That proves lifting the finger really cancels the pending callback.